The login screen's network check has needless clutter. It asks the system for a second connectivity manager, queries the active network twice, and wraps a plain port assignment in a try/catch that sets the same value either way. It should read simply and behave the same.

In the branch for SDK versions above 14, the code fetches a fresh ConnectivityManager through getSystemService. It stores getActiveNetworkInfo() in networkInfo and null-checks it, but then calls getActiveNetworkInfo() again to read isAvailable(). That second query is wasteful, and it can return something different from the value just checked, including null. I'll use the ConnectivityManager that is probably already in scope as `manager` (I still need to confirm its type and where it is set) and read isAvailable() from the same networkInfo. Reusing the checked value is the narrow fix. Keeping the re-query with a second null check would only add noise.

In the cnwap branch, assigning the integer 80 to BaseData.port cannot throw, and the catch assigns 80 anyway. A single assignment says exactly the same thing. Similar tidy-ups elsewhere reuse an index that is already computed and assign a dialog directly, so this fits that cleanup.

A test should pin down unchanged behaviour. No active network returns false, and an available network returns true. For cnwap, proxy is "10.0.0.172" and port is 80. cmnet or ctnet, in any letter case, still sets IscmNet.